When a map action sets new offTime or onTime values on a timed proximity switch or a laser, it stops blinking correctly. It should keep alternating off and on with the new times, just as it does with times set in the map properties, because levels rely on these timers.

The action handler in the actuator reads offTime and onTime in milliseconds, divides by 16 and stores plain frame counts in timers[0] and timers[1]. It then resets timers[2] to timers[0] when the actuator is not activated. The tick logic probably expects a different encoding: the off time as a negative frame count and the on time as frames minus one, with the counter running between the two. That is probably how the constructor stores them, and I still need to check it there. Plain positive values break that cycle. So I will store the same encoding: timers[0] becomes -offTime/16 and timers[1] becomes onTime/16 - 1.

The defaults for missing keys must reverse that mapping, so they become -timers[0]*16 and (timers[1]+1)*16 and a missing key comes back unchanged. Laser has the same copy of this code on timing[], so it needs the same fix. Tests should pin the actual pattern. A switch given 80/80 by an action should stay off for 4 frames, turn on at the next frame, and be off again 6 frames later. A laser should give a fixed blink string both before and after an action changes its times.